The card balance grid model, like its sibling grid classes, marks its JSON fields with annotations imported from an unclear package (`c.b.c.x`) under meaningless names (`a_2`, `c_2`). It is hard to tell how server keys such as `INDRAC` or `RASP_STANJE` map to fields. The model should declare that mapping with the standard Gson annotations, so the JSON contract is readable and rests on the library's public API.

Today every field in `CardWithBalancePrimaryFlat` carries two annotations, `a_2` and `c_2`. The second takes the server key as a string, for example "OZNAKA_VALUTE" or "REZERVISANASREDSTVA". They probably act as Gson's expose marker and serialized-name annotation, but nothing in the names says so. That makes the mapping opaque and ties the model to a package that is unclear. I'll swap each pair for `@Expose` and `@SerializedName` from `com.google.gson.annotations`. I'll keep every key string and field name exactly as it is, so the wire format doesn't change. I prefer this to renaming or restructuring the fields because the `k`-prefixed fields and their getters are used elsewhere. Sibling grid classes such as `CardBalancePrimaryMultipleMasterDetail`, `CardTurnoverFlat` and `CardsSpendingsFlat` get the same treatment, so the package stays consistent.

`@Expose` only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the parser is configured, and whether the old annotations are honoured by that same Gson. I also need to confirm the Gson dependency is on the build path. A test should deserialize a JSON sample with all seven keys and assert each getter returns the right value. It should also check that serializing produces the same key names.